The composable lambdas in this file, and in several sibling screens, reach the Kotlin unit value and the equality check through short, unreadable helper names (g6.l_2.a and e6.a_2.n). Anyone reading the composition code, such as the key-hash check, has to look up what those helpers mean. I want these spots to use the standard Kotlin runtime forms directly, so the code reads as ordinary Kotlin-on-JVM. The behaviour must stay the same, and the same cleanup should apply across the related lambda classes.

In ImportBackupPageContent.invoke, the value returned for every variant is taken from g6.l_2.a. Inside the layout bodies, the composite key hash is rewritten only when composerImpl.O is set or when e6.a_2.n(composerImpl.D(), compositeKeyHash) is false. From how they are used, these two names probably stand for Kotlin's Unit.INSTANCE and Intrinsics.areEqual. I still need to confirm that before swapping them. The names are unclear, and nothing about the logic is wrong. The problem is only that it is hard to read.

I could add a local alias or a comment at each call site, but that keeps the confusing indirection in place. Importing kotlin.Unit and kotlin.jvm.internal.Intrinsics and calling them directly is simpler, and it matches what the sibling classes get at the same time. YearPickerScreen, AboutLambda and ActionLambdas receive the same replacement, and in AboutLambda and ActionLambdas e6.a_2.B becomes Intrinsics.checkNotNullParameter. In this file only the unit value and the two equality checks change. The surrounding calls, e6.a_2.X0 and the b0_2 helpers, stay as they are. The condition keeps its exact shape, O || !areEqual(D(), hash), so the write still happens only when the flag is set or the stored value differs. areEqual has to handle a null D() the same way the old helper did, which I should check.

A test should cover two cases. First, invoke returns Unit.INSTANCE for each variant. Second, the key hash is written when the stored value is null or different, and skipped when it is equal and O is false.